On the clue-creation product list, calling setListData with new rows does not update what the list shows. The row count and bound values stay on the old data, and only the edit watchers move to the new list. The adapter should actually display the rows it is given.

Today setListData in ClueCreateProductAdapter only reassigns this.mdata. SimpleAdapter keeps its own reference to the list passed to the constructor and counts and binds from that. So after the call the watchers write into the new list while the screen still shows the old one. Edits land in data that is never displayed, and nothing triggers a rebind. The existing comment even admits this split. Reassigning the superclass's list is not an option because it is private. So I keep the constructor's list object, clear it, add the new rows, and call notifyDataSetChanged. The watchers and SimpleAdapter then share one list again.

One edge case matters. A caller may pass back the very list the adapter already holds. Clearing it first would empty the input too. To avoid that, I copy the argument into a fresh ArrayList before clearing, which means importing java.util.ArrayList. This relies on the constructor's list being mutable, which I should check at the call sites. The same fix applies to CustomerSimpleAdapter, CustomerContactsAdapter and BusinessCreateProductAdapter. A test should check that getCount and getItem reflect the new rows after setListData, including when the same list instance is passed in.